The package selector presenter attaches its handlers to several reactive streams through a call named `b0`. The name is unclear and does not match the usual RxJava `subscribe` operator, so readers cannot tell what these chains do. The affected streams are the initial load, level and referral clicks, collection type, type selection, refresh and collection flags, and subscription updates. The daily presenter has the same pattern. Each chain should use the standard `subscribe` call with the same handlers and the same disposal, so the code reads plainly and follows the library's public API without any change in behaviour.

Each chain in PackageSelectorPresenter2 ends in `.b0 { handler(it) }`. The returned disposable goes into `mCompositeDisposable`, except where the initial load chain is part of a larger expression. The chains cover the initial load (after `observeOn(AndroidSchedulers.mainThread())`), `mLevelClickEventProvider` and `mReferralClickEventProvider` subjects, the collection type and selected type updates, the refresh and collection boolean streams, and subscription updates. The name `b0` is unclear. Judging by how it is used, it is probably an onNext-only subscribe that returns a Disposable, so I swap each one for `subscribe` with the same lambda.

With a single trailing lambda, Kotlin probably resolves `subscribe` to the Consumer overload. That keeps onNext delivery and adds no error handler, so error handling should stay as it is today, though I want to confirm that `b0` also had no error path. Schedulers stay untouched: `observeOn` and `subscribeOn` come before the terminal call. The handlers keep their names and arguments, and `refreshOnBoolean` and `refreshOnFlag` still ignore the value. The `.I { loadDailyInfo(it) }` step in the initial load chain also has an unclear name. It is a mapping step rather than the terminal one, so I leave it for now, but it needs a separate look.

DailyPresenter uses the same pattern with Java lambdas: timers, download updates, clock state and timer changes. It needs the same rename. `onSubscriptionChanged` there declares `throws Exception`, which RxJava's Consumer permits, so it should still compile. Other files that call `b0` probably need the same treatment, which I will find with a project-wide search. A test should pin down that emitting on each subject or manager stream reaches the matching handler, and that clearing the composite disposable stops further delivery.